Several small defects in the action manager need fixing together. Switching the base URL to HTTPS mangles addresses that already start with "https". Videos copied out of the assets folder get ".pdf" tacked onto their names. TIME fields reject valid 24-hour values such as "14:30:00" and short "HH:mm" input. Queued entries lose the params just built for them. A failed file download still hands back a file. One counted loop compares in the wrong direction and so does not run as written. Each of these should behave as the action author intends.

The base URL is read from the "CommSettings" preferences and made HTTPS with replace("http", "https"). That matches every "http", including the one inside "https", so a stored "https://…" becomes "httpss://…". Replacing "http:" with "https:" only touches the scheme when it is plain http and leaves an https address as it is. It also stops a stray "http" elsewhere in the string from being rewritten. It does not handle an upper-case scheme, which I leave alone.

The asset video path calls saveStreamAsPdf, which appends ".pdf" whenever the name lacks it, so "intro.mp4" is written as "intro.mp4.pdf". I'll pull the copy loop out into a general saveStreamToFile that writes under the exact name given and returns null on any IOException, as before. saveStreamAsPdf then just works out the name, keeping its existing contains(".pdf") test, and delegates. The video branch calls the general method directly. That is better than adding a flag to the PDF method, because the PDF naming rule simply does not belong to video. Both callers keep the null-on-failure contract.

The TIME check validates against "hh:mm:ss". That is the 12-hour hour field, so afternoon values fail and return -1. I'll accept the input if it parses as either "HH:mm:ss" or "HH:mm", since users commonly omit seconds. Whether DateFormatter.isValid is strict or lenient still needs a look. A test should confirm that "14:30:00" and "14:30" pass, and that something like "25:00" or plain text still returns -1.

In the queuing action, restData is filled with the params object and then restParams is passed to EntryCache.addQueued. The work of building params is thrown away, and the queued entry probably lacks what the consumer expects. Passing restData fixes that. It's worth checking that whatever drains the queue reads a "params" key from the object it gets.

In the download helper, the catch block logs and still returns outputFile. The caller can't tell a failed or partial download from a good one. Returning null matches how the stream-saving helper already reports failure. Callers need checking for null handling, because they may previously have relied on always getting a File back.

The counted loop runs from iIntValue while i <= bound, stepping by the parsed step. The very next branch is the "<=" with "+" case, so this branch is probably the ">=" case, and its comparison should be >=. I'll confirm against the branch's own condition before changing it. Whether the step value here arrives already negative is unclear and worth checking, since a positive step with >= would not terminate. Tests should pin down the run count for a simple descending loop and for one where the start is already below the bound, which should run zero times.